In the shop screen, the coroutine that checks whether the "get coins for a rewarded ad" option should be visible keeps running after the fragment's view is destroyed. It should stop when the view goes away, so it cannot touch a dead view or leak the fragment.

Right now checkGetCoinsOnRewardAdVisibility launches its work with a bare CoroutineScope(Dispatchers.IO). Nothing owns that scope, so nothing cancels it. If the user leaves the shop while the IO work is in progress, for example while AdManager.instance is being created on demand, the coroutine carries on. It holds a reference to the fragment and may later try to update the view after it has been destroyed. The fix is to bind the coroutine to the fragment's view lifecycle by launching it from viewLifecycleOwner.lifecycleScope, still on Dispatchers.IO. That needs the lifecycleScope import. I am choosing the view lifecycle owner over the fragment's own lifecycleScope because the work exists to drive view visibility, and the fragment can outlive its view.

The edge case is timing. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to check every place that calls this function and confirm each one runs only while the view exists. A test should show that the job is cancelled once the view is destroyed, and that the visibility is still set correctly when the fragment stays on screen.